The UI tests for the detail page break when the Suche screen no longer lists every lighthouse straight away. They need to search for a lighthouse by typing its name and wait for it to appear before opening it. Today, when a test clicks a label that isn't on screen, it fails with a bare "no element" error. The failure should say which label was missing and list what the screen did show. This is needed so the Robolectric tests stay readable and keep passing.

The shared test helper object AppScreen exposes `click`. It finds the first semantics node whose Text contains the label and that has an OnClick action, invokes it, then pumps the main looper with requested layouts. It uses `first`, so a missing label throws a NoSuchElementException that says nothing about the screen. I switch to `firstOrNull` and call `error(...)` with the label and `texts(view)`. A failed click then shows what was actually rendered, which matters now that Suche may show nothing until a query is typed.

AccountJobTest and DetailJobTest each keep a private `waitFor`. The two copies differ only in the sleep between ticks (50 ms versus 20 ms). AccountJobTest also has a private `type` that sets text on the nth SetText node. DetailJobTest now needs both helpers, to type "Westerheversand" or "Staberhuk" into the first field and wait for the result. So I move them into AppScreen rather than copying them a third time. I keep the 50 ms sleep and 200 repeats, up to ten seconds total. That is slower per tick for DetailJobTest but stays within the same bound. `type` takes the field index rather than a label, because the search field probably has no stable text to match. `waitFor` returns silently on timeout, same as before, so the next assertion or `click` reports the problem. The improved `click` message is what makes that readable.

Both test classes then drop their private copies and import `AppScreen.type` and `AppScreen.waitFor`. The DetailJobTest cases should pin down that searching by name makes the lighthouse clickable and opens its detail page.